When saving the edited picture from the preview screen fails, so that no file is written, the background step crashes instead of telling the user. It should show the usual "save failed" message and close the screen, just as a successful save shows "save success". The folder remembered for the last saved photo should only be updated when a save actually succeeds.

In SavePicCallback.doBackground, FileP2pUtil.saveBitmap2Png can return a null Uri when the write fails. The code passes that Uri straight into f_2.E(uri).getPath() for onNext, then calls f_2.E(uri).getParentFile() again for the "photoKey" preference. With a null Uri these calls are probably where it breaks. Even if f_2.E tolerated null, RxJava refuses a null onNext value. So the null check in accept never gets a chance to show save_failure.

I'll resolve the File once. If the Uri is null, the File is null, and the preference is written only when there is a real File, so a failed save doesn't wipe the remembered folder. Because RxJava cannot emit null, a failure is sent on as an empty string, and accept treats null or empty as failure. The same idea is applied in SaveBitmapCallback using Uri.EMPTY. A test should cover two cases. When saveBitmap2Png returns null, save_failure is shown, the activity finishes, and "photoKey" is left as it was. When it succeeds, the parent folder is stored.